Saving an adaptive process to a file can leave the file handle open. If writing the episode count, flushing or serializing the object throws, the output stream is never closed. Saving should always release the file, whether it succeeds or fails.

Today save opens a DataOutputStream over a buffered FileOutputStream. It writes numEpisodes as a long, flushes so the header comes before the ObjectOutputStream header, then wraps the same stream, writes this, and closes the ObjectOutputStream. That close is the only thing that closes the underlying file. So if writeLong, flush, the ObjectOutputStream constructor or writeObject throws, the descriptor leaks until GC. On some platforms the partly written file also stays locked.

I'll wrap the body in try/finally and close dos in the finally block. The ordering and the early flush stay exactly as they are, because init reads the long before it opens its ObjectInputStream. Closing dos again after ooos.close() already closed it is harmless, since closing a closed stream does nothing. I'm not using try-with-resources on both streams because ooos is created in the middle of the sequence, and the plain finally keeps that visible. A test could check that saving to a path that can't be written throws IOException. Save then load should still round-trip.